The brand-category fragment fires two network requests, loading categories of type 0 and type 1. Nothing cancels them when the fragment's view goes away. If the user leaves the screen while a request is still pending, the result still comes back on the main thread and is handed to a callback tied to a view that no longer exists. That can crash the app or leak the fragment. Pending requests should stop delivering results once the view is torn down.

Today both requests run on Schedulers.io(), come back on the main thread, and are subscribed with a CallbackObserver that wraps a BrandCategoryCallback holding `this`. The Disposable from those subscriptions is never kept. So nothing ties the request to the view lifecycle, and a late response can reach callback code that probably touches topViewPager, tabSelector or other views after onDestroyView. The EventBus registration is deliberately kept for the whole fragment lifetime, with register in onCreate and unregister in onDestroy. These network calls are different: they exist to fill the view, so they should follow the view's lifetime.

Because subscribe is given an Observer and not lambdas, no Disposable is returned, and I won't rewrite CallbackObserver just to get one. Adding a doOnSubscribe step that puts the upstream Disposable into a CompositeDisposable captures it without touching the observer. In onDestroyView I call clear() and not dispose(). The fragment instance can outlive its view and build a new one off the back stack, and a disposed composite would silently reject later requests. I clear before calling super. A test should show that once the view is destroyed with a request still pending, the callback never fires, and that requests made after the view is recreated still deliver their results.